The sensor flow helpers in com.welvovel.core.sensor do not fit the reworked SensorService, which now gets its Context through injection. They read sensor lists through an accessor that is being replaced, and they are hidden as file-private. They should work against the current SensorList API and be reachable from the rest of the module.

Today StrangeFirmwareSensorFlow is a private class. When the emitted list of strange firmware versions has a non-null first entry, it looks the sensor up in service.sensorMap.value.allSensors. It searches the service's current map, not the emitted list, and calls first on it, so it throws NoSuchElementException when no sensor has a non-null strangeFirmwareVersion. SensorService is being rebuilt around injection, and the helpers that touch SensorList (CollectSensorsCollector, instantCombineStrangeFirmware, instantCombine) are moving from the allSensors property to getAllSensors(). This class has to move the same way or it will no longer line up with the rest.

I make the class internal, like CollectSensorsCollector, so other code in the module can build it. I replace the accessor with getAllSensors() and nothing more. I keep the lookup against the service map and the first-throws behaviour as they are, since changing them belongs in a separate task. Whatever constructs this class probably needs a look after the visibility change. A test should check that, with one sensor reporting a version, the flow emits that sensor.